On the video collection screen, overlapping loads of the collection list can corrupt what is shown. If a refresh starts while an older request is still in flight, the older response may arrive later and get applied anyway: it can replace or append to the list, and it can clear the "request in progress" state while the newer request is still running. That allows yet another request to start. Only the most recent request's result should update the list and the busy state, and each response should keep the refresh-or-append mode it was started with.

Right now the loading method sets isRequest to true and subscribes to getMyVideoCollection. In onNext it decrypts the response and checks the shared isRefresh field when the response arrives, then chooses refrenshData or addData based on that. The completion callback and the error callback both set isRequest back to false, but only while the views are still bound. So if the user pulls to refresh while a load-more is pending, the stale response reads whatever isRefresh holds now. Its completion also clears isRequest even though the newer call is still running.

I'll add a sequence counter field, requestSeq. Each call increments it and captures the new value as requestId, and it also captures isRefresh as a final local, refresh. In onNext I return early when requestId no longer equals requestSeq, and I use refresh instead of the field. In the completion and error callbacks only the latest request clears isRequest. I am not adding disposal of the previous subscription. A counter is smaller, and it doesn't depend on how the observer type handles being disposed.

Stale completion and error callbacks still update the empty view, and the error callback still shows the network error toast. That is probably fine, since they look at the adapter's current state, though a stale failure toast may be worth revisiting. A test should pin down three things. A late response from an older request must not change the adapter. It must not clear isRequest while a newer request is pending. And a refresh response started while isRefresh was true must still call refrenshData even if the field has flipped by the time the response arrives.